The carpooling screen gets several small things wrong. When the ride type is chartered car (BC), the initial seat/vehicle count label shows the regular passenger count instead of the chartered-car count. Switching to the taxi vehicle type also clamps the count and rewrites the label with the passenger wording, even in chartered mode. Contacts picked without a name are never shown, even though a phone number is present; they should appear with a default "me" style label. And changing the departure time does not update the shared state with the other views, so they fall out of sync.

In the initial setup, tv_people_number already picks num_car or num as its format string based on whether main.getCjType() is BC. It always fills that format with main.getCount(), though. MainAttribute keeps a separate getCount_BC() for chartered rides, so in BC mode the label shows "N cars" using the passenger number. I'll choose the value with the same BC test that picks the format string. In the taxi branch, a count above 4 is clamped to 4 with setCount and the label is rewritten with R.string.num. That clamp concerns passenger count, so I'll keep it. In BC mode the label should stay as it is, so I'll only refresh tv_people_number when the type isn't BC. The clamp on getCount() can stay either way, because the BC label reads getCount_BC().

For the contact result, the current test demands a non-empty name and a non-empty tel. A contact with only a number leaves tv_telephone showing stale text. I'll drop the empty-name check but keep the null checks. When the name is empty I'll use R.string.i as the label, so the display is "<label>-<formatted tel>". shareView for name already runs after this either way.

For the time picker, the confirm path sets main.setTime and updates tv_time, but it never notifies the shared views. The name path calls mPresenter.shareView(kj, name), so after setting the time I'll call shareView(kj, time) the same way. SHAREVIEW_TYPE2.time is expected to exist, and I still need to check how the presenter handles it. Tests should cover these cases: BC initial label uses getCount_BC; choosing taxi in BC mode with a count over 4 leaves the label alone but still clamps the count; an empty-name contact shows the default label with the formatted number; and a time confirmation triggers shareView with time before the recommend check.